The trip-list callback that posts parsed trips to the event bus is hard to read and maintain. It is written against single-letter, meaningless type and method names (l_2, p_2, x_2.a, j, a().c(...)) and calls a defaulted parse helper with magic arguments. It should read in terms of the standard Kotlin function types, the Unit return, the trip parser and the event bus it actually uses. Its behaviour must stay exactly the same.

TripListPostCallback holds no state and is reused by clearTripCache. When the Boolean flag is true, it parses the trip JSON through TripStore and posts a TripListEvent. Right now it extends l_2, implements p_2, overrides j and returns x_2.a, and none of those names says what it is. The parse call goes through parseTrips$default with "false, false, 6, null", which hides the fact that it is a plain parseTrips call on the JSON with defaults. I want to express it as a Kotlin Lambda implementing Function2 with invoke returning Unit.INSTANCE. Parsing should call TripStore.INSTANCE.parseTrips(json) directly, and posting should go through EventBus.getDefault().post.

This is a rename across the whole dependency surface, so the sibling callbacks need the same treatment in step: TripSaveCallback, TripRefreshRequest, TripOrderCallback, ShowMessageAction and the worker's logging and map building. Otherwise callers expecting invoke will break. Behaviour must not move. The flag still gates posting, and a null tripJson with the flag true still throws through requireNonNull. A test should confirm that invoke(true, json) posts one event with the parsed list, that false posts nothing, and that invoke returns Unit.